Throttled click binding is spread across several helpers: ViewUtil.bindThrottledClick, setClickCallback, setSafeClickListener, and even ImageLoader.setOnClick. Each call site picks whichever one it found, which makes click handling inconsistent and hard to maintain. We want every throttled click bound through one shared click utility, so the behaviour is defined in one place.

Right now ItemShareAvatarModel binds its item click with ViewUtil.bindThrottledClick. Other screens use setClickCallback, setSafeClickListener or ImageLoader.setOnClick for the same job. I'm moving all of them to ClickUtils.setOnClick from app.extra.view.click.util. It has to take both plain View-lambda handlers and Utils.Callback<Void> handlers, as the old helpers did. That way the lambda bodies stay exactly as they are, including the searchEntry branch here. I'm not writing a new wrapper in ViewUtil, because that would keep several entry points alive. Where a file no longer uses ViewUtil, I should probably drop its import, as ItemOtherCountryModel does.

In the same file, GroupAvatarLayout's enum is now called AvatarType instead of Type. So the four-versus-three tile choice has to use AvatarType.TYPE_4 and AvatarType.TYPE_3. The condition itself doesn't change: four or more avatars gives TYPE_4, otherwise TYPE_3, and a null list counts as empty. Other users of GroupAvatarLayout.Type still need a look.

A test should check that clicking the avatar item still fires once per tap. It should also check that group and single-user search entries still pass the right target id.